The data classes compute their hash codes through shared helpers in StringUtils that they call under several names, for booleans, longs, doubles and for enums stored as int numbers. Those helpers do not exist yet, so the callers cannot build. They need to be provided, giving the same results as the standard Java hashCode methods.

Right now StringUtils only has small setup checks such as isFeatureSupported, which delegates to isUserSetupComplete. The data classes probably call names like hashBoolean, booleanHash, hashOf, longHashCode and hashDouble, plus check methods run on enum values kept as ints, and none of these resolve. I could rewrite every call site to use Boolean.hashCode and similar directly. But the callers use several different names for the same operation, so adding thin aliases that all delegate to the JDK methods touches less code. Because they delegate, the hash values match what boxed hashCode calls would give, including Long.hashCode folding the high bits and Double.hashCode telling -0.0 apart from 0.0 and treating every NaN alike.

For enums stored as ints, 0 stands for null. The check should throw NullPointerException on 0, just as calling hashCode on a null enum would, and let any other value through, negatives included. I route checkOrdinal, checkValue and verifyValue through checkEnumValue so they cannot drift apart. I still need to confirm that every caller's name and parameter type match these helpers. A test should assert that each alias equals its JDK counterpart, including for -0.0, NaN and large longs, and that each check throws on 0 but not on 1 or -1.